In the newsletter tab of global search, tapping collect on a result leaves the item looking uncollected, and the hint pop-up reports the wrong state. The item should show as collected and the hint should confirm the collection, so users can trust the button.

In SearchNewsletterFragment, collectedSuccess runs after the presenter reports a successful collect. Right now it sets isConcern to false on the NewsletterAndNewsBean, refreshes that row, and calls hintCollectionWindows(false, mActivity). So a successful collect looks like an un-collect. The click handler sends items with isConcern set to cacheCollectedFlushNew and all others to the collect call. A comment there says both success callbacks reset isConcern to false, which is probably how the copy-paste slipped in unnoticed. The fix is to set isConcern to true and pass true to hintCollectionWindows in collectedSuccess. I also trim that comment so it no longer claims both paths clear the flag. The cancel callback still needs a look to confirm it sets the flag to false.

A test should reach search through the headlines tab's search bar, as users do. It should log in, tap image_Collection on the first newsletter row, and check that the bean's isConcern is now true and the row shows the collected state.